The notification item binding, like the other layout bindings in the app, depends on a project-local binding holder interface and view-lookup helper rather than the standard AndroidX view binding library. The other bindings draw these from different package names. Code that expects ordinary AndroidX bindings cannot work with these classes, and the lookup behaviour is ours to maintain. I want the notification item binding to be a regular AndroidX view binding that finds its children the standard way. A layout missing a required child must still fail loudly at bind time and name the missing ID.

Right now the notification item binding implements `BindingViewHolder` from the `binding` package. Its static bind routine looks up each child with `ViewFinder.findRequiredView`: the title, message and time texts, the date text, the action container, the content layout and the notification icon. After each lookup it checks for null and returns `throwMissingViewException(view, id)`, which reports the missing ID. The root is not looked up. It is the passed-in view cast to `SwipeRevealLayout`. Each ID comes from `ResourceIds`, and the icon uses the notification-specific ID, not the shared one.

The need is consistency and less custom code. The sibling bindings (the intro item, the home fragment and the approved-history item) are moving to the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. One of them currently imports the same concepts from a package called `f1` instead of `binding`, so the local helpers are not even referenced uniformly. Leaving this class on the local interface would mean any caller treating bindings generically has to special-case it. The library already provides exactly the lookup we need, so I am switching to it instead of keeping or reworking `ViewFinder`.

I am keeping the explicit null checks and the `throwMissingViewException` path rather than relying on the lookup to throw. The name `findRequiredView` hints that the old helper might have enforced presence itself. The null checks after it suggest it returned null, but I'll confirm that. `findChildViewById` definitely returns null for a missing view, so those checks become the only thing enforcing required views. They must stay in every branch, in the same order, so the first absent ID is still the one reported.

The main edge case is root handling. The library lookup searches the children of a `ViewGroup`, not the view itself. That is fine here because the root is taken by cast, and the comment notes that `contentLayout` is a child found by ID, not the root. Still, I should check that none of these IDs is assigned to the `SwipeRevealLayout` itself, or the lookup would now return null. The casts are unchanged, so a type mismatch in the layout still surfaces as a cast failure. Beyond this class, I need to make sure the module depends on the AndroidX viewbinding artifact. I also need to check that the class provides the `getRoot()` method the interface requires, and that callers typed against `BindingViewHolder` get updated. Once nothing references the local interface and finder, those helpers can probably be removed.

A test should inflate the notification item layout, bind it, and assert that every field is non-null. It should also check that the root is the `SwipeRevealLayout` and that the binding is usable as a `ViewBinding`. A second test should bind a layout lacking one required child, such as the date text. It should expect the missing-view exception naming that ID, so the order and the message are locked in.